In the book-library classify screen, the click handler for the subcategory list names its item `readBook`, even though the item is a category child and not a book. Rename the variable so the handler reads clearly to whoever maintains it next, with no change in behaviour.

When an item in `classifyMorelist` is clicked, the handler casts the adapter item to `BookLibClassfyResult.ChildrenBean` and stores it in a local called `readBook`. It marks the row as selected and reads `getBook_count()`. If the count is above zero, it starts `ClassifyDetailActivity` with the "sortid" and "sortName" extras. Otherwise it shows a toast. The name `readBook` is misleading, because the object is a subcategory and the code uses its id and name as sort parameters. It was probably copied from a list of books elsewhere.

I'll rename the local to `child`, which fits the `ChildrenBean` type, and update every use inside the handler. The logic, the extra keys, the count check and the toast text all stay the same. The extra keys must still match what `ClassifyDetailActivity` reads. The local is scoped to `onItemClick`, so nothing else needs to change. No new test is needed beyond confirming that clicking a subcategory still opens the detail screen, or shows the toast when it has no books.